When an object dump built by the debug helper is logged, it ignores the key the caller passed and is attributed to the wrong place in the code. The dump should be logged under the caller's key and credited to the real calling class, method, file and line, whichever overload was used.

Right now the method builds `value` from the subtitle, the object type and the dumped string, then hands it to `printLog(filter, value)`. The `key` the caller supplied is never used on that path. Any source location the log records comes from a fixed stack depth, so it shifts depending on which overload was called and how many `DebugManager` frames sit in between. The string is still returned either way, and that has to stay true.

I plan to call `recursiveLogD` with `key` directly, and only when `_DEBUG` is set. For the location, I walk `Thread.currentThread().getStackTrace()` from index 2 and skip every frame whose class name equals `DebugManager`'s. I then pass that frame's class, method, file and line. Scanning is better than adjusting a hard-coded offset, because any overload chain depth then works. I should check that `recursiveLogD` accepts those arguments. I should also check whether `printLog(filter, …)` had callers that relied on the filter here. A test should call each overload and assert the recorded key, and that the class and line belong to the test method.